LayoutSectionData and the related view models still use Java-style getter calls such as getReferrerType() and getMixpanelCarouselType(). Callers, including the seasons carousel fragment, should read these values through Kotlin properties, so the call sites read naturally and match the Kotlin-side model.

In the seasons carousel click path, the referrer type for non-movie, non-series sections comes from sectionData?.getReferrerType(). The carousel type for tracking comes from sectionData?.getMixpanelCarouselType(). These are really just values on the section data, and the model now exposes them as Kotlin properties, so every call site has to switch to referrerType and mixpanelCarouselType. The same happens across the click handlers and fragments, which also use type, mixpanelKey and the WatchItAgain view model's englishContentName, localizedContentName, titleResId and movies. getTitle(true) takes an argument, so it stays a function call.

The null-safe ?. chains stay as they are. A null sectionData still yields null for both values, and the "movie"/"series" branch still uses the configured referrerTypeMovieandTvShow. Behaviour should not change. A compile of every caller is the main check. A test could confirm that the referrer type and carousel type in tracking are unchanged for a section of each kind.